Facebook login doesn't work in the login flow yet. When the game asks to log in with the Facebook login type, the flow logs it as unsupported, shows the "login type unsupported" toast, and reports failure. We want Facebook login to work like the guest option. The player signs in with Facebook, that identity is used to log in to our account service as a third-party account, and the game gets the usual success or failure callback. Logging out of a Facebook session should also sign the player out of Facebook, so the next login starts fresh.

Right now the login-type dispatch in LoginFlowManager recognises the guest type, which it sends to requestLogin with type 5 and the tourist subType. Everything else falls into the branch that logs the type as unsupported, toasts, and calls notifyResult(false). The project already has a Facebook channel, DBTLoginChannelFacebook, which implements the channel interface c. That interface has login with a b callback, onActivityResult, onNewIntent and logout. On success the channel hands back "success" plus a JSON string built from the Facebook profile; otherwise it sends "cancel" or "fail" with a message. Nothing in the flow calls it yet.

I'll keep one channel instance as a field on the manager, because the channel keeps its Facebook callback manager between login and the later onActivityResult call. A new instance per call would drop that state. In the FB branch I call login with the current activity. Any status other than "success" gets logged and the game callback gets false, which covers both "cancel" and "fail". On success I parse the message with Gson into UserInfo and build request params: type 2, the FB subType from LoginFormat, and openId, name, icon and unionId. Then I go through requestLogin the same way the guest path does, so the server session, storage and events stay shared. I'm not adding a separate pipeline for this. Facebook returns its result through the activity that started it, so the manager needs an onActivityResult that forwards to the channel. MainGameAct has to override onActivityResult and call into the manager, or the login never finishes.

For logout, I check whether the stored login type is Facebook before calling the server logout, since clearLogin runs in onSuccess and would erase that type. Only after the server logout succeeds do I call the channel's logout. That way a failed server logout doesn't leave the player half signed out. One open question: a success message that fails to parse, or is missing fields, would reach requestLogin with nulls. The channel's convertToUserInfo probably reports parse failures as "fail" itself, but that still needs a look.

Tests should drive the Facebook path with Robolectric on MainGameAct. They need to check four things. A success result sends type 2 with the FB subType and the profile fields to the account service. Cancel and error both reach the game callback as false without a server call. Results delivered to the activity's onActivityResult reach the channel. And logout after a Facebook login also logs out of Facebook, while a guest logout does not.